NativeAdLoader no longer builds: it still uses the old ad-loading API, with classes under the former `load` packages, request fields `count` and `adId`, and the `onFailed` callback. It needs to follow the renamed SDK API so native ads load again, consistent with the other ad loaders.

NativeAdLoader imports AdLoadCallback, AdInfo, AdRequest and AdLoader from packages under `com.miui.zeus.mimo.sdk.load`. It fills the request through `count` and `adId` and overrides `onFailed` on the callback. The loading API now lives under `com.miui.zeus.mimo.sdk.server`, the request fields are `adCount` and `adUnitId`, and the failure hook is `onFailure`. The interstitial, banner and splash code are being moved to these same names, so this loader is left behind and fails to compile. I don't add a compatibility shim or keep aliases for the old names. The rest of the code base is converging on the `server` names, and a second spelling would only hide which API is real. So I change the imports, the two request fields and the override, and keep the behaviour as it is. The request still asks for one ad for the given `adId`, and failures still go to `notifyLoadFailed`.

The success override below the failure one probably needs the same rename, since the banner code now overrides `onSuccess(List<AdInfo>)`. I still need to check that part of this file. I also need to check whether any AdInfo accessors used here changed, such as the resource-to-image renames seen elsewhere. A test should load a native ad with a stubbed AdLoader and confirm two things. The request carries `adCount` 1 and the given `adUnitId`. A failure reaches the listener through `onFailure`.